The quiz-match screens declare each composition-local map they read from the composer with a type whose name, l0_2, says nothing about what it is. The same opaque type appears wherever layouts are emitted, including the results bottom sheet, the card content and the flow screen. Anyone reading or maintaining these layout blocks has to look the type up to learn that it holds composition locals. These declarations should use the Compose runtime's own public composition-local map type, so the code reads as standard Compose and depends less on unclear internal names. Behaviour must not change.

Every layout block in DetailComponents follows the same sequence. It builds a measure policy such as `m_2.d(...)`, `s_2.a(...)` or `t0_2.a(...)`, takes a key hash from `Long.hashCode(composer.T)`, reads the current composition locals with `composer.l()`, materializes the modifier through `n0.a_2.c`, and then opens the node with `composer.e0()`. The value from `composer.l()` is stored in a local typed as `Z.l0_2`. That applies to the root box, the columns, the header row, the score columns, the timer, the option cards and rows, the result screen and the versus screen. In each case the variable is only held and passed on. The type name itself tells the reader nothing.

What I want is for those locals to carry the public runtime type, `androidx.compose.runtime.CompositionLocalMap`. Anyone who knows Compose then sees at once that this is the locals snapshot the node will receive. This is a declaration-only change. The right-hand side stays `composer.l()`, the variable names stay the same (`localMap`, `localMap2`, `cardLocalMap`, `optionRowLocalMap` and so on), and so does everything that uses them afterwards.

The code suggests a couple of other routes. I could wrap `composer.l()` in a small helper, or use a local alias for the type. Both add indirection to hundreds of lines that already follow a fixed pattern, and neither makes the type any clearer than naming the real interface. Widening the declarations to `Object` would also compile wherever the value is only passed along, but it throws away the information I am trying to add. A direct type swap keeps the pattern intact and keeps each block easy to diff.

The main thing I still need to confirm is that the value returned by `composer.l()` can actually be assigned to `CompositionLocalMap`. Probably `l0_2` implements that interface, or `l()` is declared to return it, but I should check the composer's declaration. If it is not a subtype, every site would fail to compile. I also need to check where the locals are consumed, probably in a setter call that applies them to the node, and make sure that call accepts the interface type and not only `l0_2`. If something there needs the narrower type, I have to adjust that signature too. Otherwise I fall back to keeping `l0_2` at that one spot.

Once nothing in the file refers to `Z.l0_2` any more, its import goes, and the runtime import comes in. Since the shared imports are kept in one ordered block, I add it at the end so the rest of the list stays untouched. The same treatment applies to the other places that follow this pattern. ResultsBottomSheet has the same five-step blocks. In CardContentLambda the locals are declared `final`, and that modifier should stay. FlowScreenContent follows the same composer sequence. In each of these I should drop `Z.l0_2` only where it is no longer used, because other `Z.*` imports such as `Z.a1_2` and `Z.q_2` remain. Further files probably use this pattern as well, so a project-wide search for `l0_2` is worth doing before calling it finished.

For verification, the main check is that the module compiles cleanly with no remaining references to the old type where it was replaced. Beyond that, a rendering test or screenshot test of the question view, the result screen, the versus screen and the bottom sheet should produce identical output. That pins down that the locals still reach each node unchanged, for example theme colours read through `composer.j(localColors)` inside nested layouts.